Picking an image for a web page's file input sometimes leaves the page stuck. If the selected image can't be resolved to a file path (empty query result, missing column, null path, or no cursor), the page's file chooser never gets an answer, and an empty result can even crash. The chooser should always be answered, with the image or with nothing.

Right now, when a result comes back with a selected image, I query the content resolver and call cursor.moveToFirst() without checking its return value, then read the column at whatever index getColumnIndex returns. On an empty cursor, or when the column is missing (index -1), getString can throw. If the cursor is null or picturePath is null, nothing answers mValueCallback or mValueCallback5. Only the else branch sends null. The WebView then waits forever and probably won't open another chooser.

I'll keep the boolean from moveToFirst and read the path only when a row exists and columnIndex >= 0, otherwise treating it as null. Then I'll move the null-delivery out of the else so it runs after every path, guarded by the non-null checks. Patching each failure branch separately would be easy to miss. This relies on the success branch already sending the Uri and clearing both callbacks, which I still need to confirm, or the callback would fire twice. Tests should cover a null cursor, an empty cursor, a missing column and a null path, each giving exactly one null reply, and a valid path giving exactly one Uri reply and nothing after.